The recomposition lambdas in app.meeting.ui pass their changed flags through E.d_2.T. That name says nothing about what the call does, and it sends readers hunting for its meaning. These call sites should use Compose's own named flag-update helper instead, so the recompose path reads plainly and matches the runtime's API.

In ButtonLambda.invoke, the restart path calls NavComponentsKt.outlinedPill with the captured label, onClick, background and contentColor, plus the composer. It also passes $$default unchanged and sends the captured $changed, ORed with 1, through E.d_2.T. That call almost certainly does the same job as RecomposeScopeImplKt.updateChangedFlags, which adjusts changed flags before they go back into a composable on recomposition. So I want to call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. The inline comment should name updateChangedFlags too, so it doesn't go stale.

I'm not going to wrap or alias the helper locally. That would just bring back an unclear name. The OR with 1 and the $$default argument stay exactly as they are. The same swap probably belongs in the sibling lambdas, such as SizedLambda, CardLambda and ColorLambda, and in SheetContent's constant 24649 call. I should check for any remaining E.d_2.T references before deciding that type can go. A test should pin down that outlinedPill receives updateChangedFlags($changed | 1) and the untouched $$default.